The playing-next artwork composable calls CoverArtImage with a long run of positional arguments, mostly null, 1f and 0f placeholders. It is hard to read and easy to break when parameters shift. The call should state only what it actually sets: the music-note fallback image and top-centre alignment.

Right now PlayingNextListItemArtwork passes nine positional values to CoverArtImage. After assetId and renditions come null, 1f, null, the music-note painter, Alignment.TopCenter, null and 0f. Only the painter and the alignment carry intent. The rest look like the parameters' own defaults, but nothing here proves that. I want to keep assetId and renditions positional and name just fallbackImage and alignment. The fallbackImage name is the one the mini player content already uses for CoverArtImage, so that name will match across callers. Before dropping them, I still need to check that CoverArtImage's defaults really are null, 1f, null, null and 0f for the skipped slots, so that rendering stays the same.

Separately, PlayingAnimation gets Modifier passed explicitly, probably because its first parameter has no default. That also needs a look. The overlay logic stays as it is: it matches on mediaId, and a null current item never matches. A test should show the artwork still top-aligned with the music-note fallback, and the animation only on the current item.